The viewer's drawing and measuring tool talks to the image area and the settings through names that no longer match what the tool panels use. The angle, measurement and annotation panels are moving to one shared set of names for the active image panel, frame and series refresh, zoom, the apply-to-all-panels switch, and the "create annotation" and "apply to whole series" settings. The viewer tool should follow the same names, so that the choices users make in those panels actually decide whether a new measurement or annotation is kept and whether it goes to the whole series.

Today ViewerTool reaches into viewer.imagePanel with getCurrentImagePanel, updateFrame, zoomStep and refreshSelection. It asks viewer.sidePanel whether a modifier is pressed before choosing the wheel-zoom mode. In applyObject it reads viewer.settings.keepMeasures, showMeasures and showAnnotations. The panels that go with this tool are being moved to a single vocabulary. AngleToolPanel, AnnotationToolPanel and MeasurementToolPanel now fetch the panel with getActivePanel, and AnnotationToolPanel repaints with refreshFrame. The angle panel's toggles read measApplyToSeries and measCreateAnnot, and the annotation panel's series button reads applyToWholeSeriesAnnotEnabledOnStartup. If ViewerTool keeps its old names, it either stops building against the renamed image area or goes on reading settings fields that the panels no longer drive.

The core of the work is a rename pass. refreshPanel gets the active panel through getActivePanel. Its null check stays as it is, so an empty layout still leaves targetFrame null. Every repaint after a press, drag, release, handle resize or hover selection changes from updateFrame to refreshFrame, still with false as the second argument, so the repaint behaviour does not change. The mouse-wheel handler asks isApplyToAllPanels to decide between mode 1 and mode 0 and calls zoom. A positive rotation still zooms out, a negative one zooms in, and zero does nothing. For shutters, refreshSelection(series, false) becomes refreshSeries(series, false).

The settings mapping needs care, because it is not a one-for-one spelling change. In applyObject, the gate that decides whether an invisible MEAS_ object is handled at all now reads measCreateAnnot. That is the field behind the angle panel's create-annotation checkbox. The inner test for propagating to the whole series reads measApplyToSeries for measurements and applyToWholeSeriesAnnotEnabledOnStartup for annotations. Those are the fields behind the apply-to-series toggles. This ties the tool's behaviour to what the user sees in the panels. I should check that the annotation panel's onApplyToSeriesToggled really writes applyToWholeSeriesAnnotEnabledOnStartup and does not only read it at startup. The field's name suggests it might just be a startup default, so I need to confirm it. The comment above that branch still speaks of a "show setting", and the wheel comment speaks of a "modifier". Both should be reworded to describe what the code now checks.

I keep the structure of applyObject as it is. The shutter branch runs first, then the visibility and MEAS_ prefix tests, then propagateOverlay plus setSelectedAll on the propagation path. Reworking that logic here would mix a behaviour change into a rename. The string comparisons on toolName, such as "Zoom" and "MeasAngleA", stay untouched.

Other parts of the project still need a look. The image area class must actually provide getActivePanel, refreshFrame, refreshSeries and zoom. The side panel must provide isApplyToAllPanels, and the settings class must declare the three fields. The old names should be removed only once no caller is left, and I'll search the project for any remaining users of the old names. The panels also rename their mode getters to isSelectionMode. Any place in ViewerTool or elsewhere that calls isSelectMode, getAnnotateMode or getSelectAnnotation has to follow.

A test should pin down the settings wiring. With measCreateAnnot off, an invisible MEAS_ object does not take the propagation-or-add branch. With it on and measApplyToSeries on, the object is propagated to the series and the frame is marked selected. A non-MEAS_ annotation should propagate only when applyToWholeSeriesAnnotEnabledOnStartup is set. The wheel handler should request mode 1 only when isApplyToAllPanels is true, and refreshPanel should cope with getActivePanel returning null.